The null checks in TextActionClickListener, and in several nearby classes, call a helper with an unclear name, w7.a_2, through methods like m and l. That leaves readers guessing what each call guards. These calls should use the standard Kotlin runtime null-check helpers instead, so the intent can be read directly. Behaviour must stay exactly the same, including the parameter and expression names passed as messages.

In TextActionClickListener's onClick switch, both the clear path (case 0) and the share path (default) begin by calling w7.a_2.m on textOutputFragment with "this$0". The share path also calls w7.a_2.l on the formatted share-footer string with the message "getString(R.string.text_share_footer, STORE_URL)". From how they are used, m looks like a parameter null check and l like an expression-result null check. The same pattern appears in the data classes, watchers, animation listeners and country updaters. There, a.d is used for equality and l7.w_2.a appears where Unit is expected. Because the names are unclear, anyone reading the code has to look them up.

I'm mapping these calls one-to-one to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled null checks, because the Intrinsics calls keep the exception type and message format the Kotlin callers expect. The message strings stay exactly as they are, and so does the control flow: case 0 still nulls outputText, and every other id still takes the share path. Other files using w7.a_2 probably need the same pass, and that still needs a look. A test should confirm that a null this$0 still throws, and that share and clear behave as before.